When nobody is logged in, the app's start-up flow goes from the splash screen to home and then opens the login page over home. Today that depends on a delayed post that races the bottom bar's own reselection of home. The login page should open reliably, with Back returning to home.

Right now proceedToMainFlow navigates to home and then posts the navigation to initialSetupFragment through a main-looper Handler. The comment says why: the bottom bar's listener posts its own selection of home, and setting selectedItemId runs the tab listener, which would navigate back and replace the login page. Posting afterwards only works because of message ordering, which is fragile. The real cause is NavSelectionListener calling selectedItemId when it only means to mark the tab. If it instead just sets the matching menu item's isChecked, no tab navigation fires, and the splash can navigate to the login page directly with no Handler or Looper imports.

The tests that start from the launcher with nobody logged in, ReportBackgroundTest and BackupScreensTest, assumed they land on home. They now have to expect the login page on top and press Back to reach home. A test should pin down that initialSetupFragment is the current destination after the splash, and that Back leaves it for navigation_home with the bottom bar shown.